When a numeric attribute has Double bounds, a value typed as a whole number such as "3" is still stored as an Integer. Its type then differs from min and max, and comparing or range-checking it can go wrong. Such input should become a Double whenever min or max is a Double.

The parsing method tries Integer first, so "3" is wrapped as an Integer in a NumAttributeValue regardless of valType. Only input that fails integer parsing, such as "3.0", falls through the NumberFormatException path and becomes a Double. The class is generic over Comparable, so a value whose type differs from the bounds probably breaks comparisons against min or max, which are likely compareTo calls across types. The existing comment admits that valType is ignored.

I could switch on valType, but the comment says the code does not rely on it, and it might not be set consistently. Checking whether min or max is an instanceof Double is a direct test of what the comparisons will meet. So I convert the parsed Integer with doubleValue() in that case and otherwise keep the Integer, and I update the comment to match. Null bounds simply fail the instanceof test. A test should show that "3" gives a Double with Double bounds and an Integer with Integer bounds, and that "3.0" is unchanged.